The date and time formatting helpers on TimeUtils can only be reached by wrapping each call in a with(TimeUtils) block. This makes simple call sites, such as PDF entry labels and feedback sort keys, noisy and hard to read. Callers should be able to call these helpers directly, and the formatted output must stay exactly the same.

Today `TimeUtils` exposes `getFormattedTimeString` and `getSortableDateString` as extensions on `DateTime` that live inside the object. Every caller therefore opens a `with(TimeUtils)` scope just to format one value. In `BuildPdfContentsUseCase` this happens twice, once for the food label and once for the health label. `Feedback` does the same when it computes the sort key it passes to `Item`. I could make the helpers top-level extensions instead, but then the call sites would lose the `TimeUtils.` qualifier and the helpers would sit in a global namespace. Taking the `DateTime` as an ordinary parameter keeps the grouping and makes each call a plain, readable expression.

The format logic must not change at all. Only the signature changes, so the time labels in the PDF and the sortable date keys should come out identical. Once the signatures change, every other `with(TimeUtils)` use in the project has to be found and converted, or it will stop compiling. A test should fix a known `DateTime` and check both the formatted time string and the sortable date string it produces.